The composable lambdas type their composer parameter with the opaque `L.n_2`. That makes them hard to read and tells a reader nothing about what the object is. The composer local should carry the standard Compose `Composer` type in every lambda. Behavior must not change.

In `RenewalEligibilityContent.invoke`, the composer argument is cast to `L.n_2`, a type whose name says nothing about its role. After that the code works with `L.r_2` for the restart-group and skipping logic. Right now a reader has to guess that `n_2` is the Compose composer interface. I want the local declared as `androidx.compose.runtime.Composer`, imported explicitly, so the body reads like ordinary Compose code. The `L.r_2 stopRestartGroup` handling and the `$this$Button` null check stay as they are.

I am renaming only the composer's static type. Rewriting the later `r_2` casts would widen the scope. The same rename applies to the other composable lambdas, such as `TopAppBarContent`, `DashboardScreen` and `StorageModeCard`. It also applies to any remaining `L.n_2` usages, which still need a look. One thing to confirm is that `Composer` resolves to the same runtime type `n_2` did. If it does not, the cast to `Composer` will fail. A test should render the renewal button for both `isEligible` values and check that the skipping behavior is unchanged.